When a caller of modalSheetCall leaves the drag handle or the content window insets null, the sheet gets a new default slot lambda each time the function runs. ModalBottomSheet therefore sees a different slot value on every recomposition, even though it means the same default each time. That can cost skipping and cause extra recomposition for a sheet that is otherwise unchanged. The defaults should be a single fixed slot per kind, reused across calls, while rendering exactly as before. This should match how the scaffold wrapper treats its empty slots, and explicitly given slots must behave as they do now.

Today modalSheetCall resolves two nullable slots inline. The insets `when` maps null to a parenthesised lambda literal reading BottomSheetDefaults.windowInsets. The dragHandle argument to ModalBottomSheet uses an inline `if` that builds a lambda calling BottomSheetDefaults.DragHandle(). Both lambdas are written inside the call path, so each invocation probably produces a fresh instance that ModalBottomSheet compares against the previous one. I want these defaults to have stable identity. I am making the same kind of move in the scaffold wrapper, where an `EmptySlot` value replaces the `({})` literal.

My approach is to hoist each default into a private top-level val typed as the slot: `DefaultSheetInsets` and `DefaultDragHandle`. The function then only chooses between the default and the caller's value. I also pull the drag handle choice out into a local `handle` so that it reads like the insets choice. The vals touch BottomSheetDefaults, which needs the ExperimentalMaterial3Api opt-in, and a function-level @OptIn does not cover top-level properties. So the opt-in moves to a file-level annotation and the one on modalSheetCall goes away as redundant. I could wrap the defaults in remember inside the function instead, but that adds slot-table work for something that never changes, so constant vals are simpler.

The WindowInsets branch cannot be hoisted, because its lambda captures the caller's insets. It stays a per-call lambda, now written `{ -> contentWindowInsets }` instead of the parenthesised form. Slots the caller passes explicitly are still cast and forwarded unchanged. The `else` cast for insets still fails the same way if an unexpected type arrives. A test should check that a null drag handle still shows the standard handle and that null insets still apply the sheet's default insets. It should also check that a caller-supplied handle and a plain WindowInsets value are honoured. If practical, it should check that recomposing with the same null arguments does not re-run the default slot content.